Shared helpers such as Launcher, ReadOnlyState, LazyValue, Flows and Lazies are imported from different packages across fragments (coroutines, tasks, flow, flows, lazy, lang, util, common, utils). Each fragment should import them from the single consolidated location so the code stays consistent and builds against one source.

In this legal-pages fragment, Launcher still comes from coroutines, ReadOnlyState from flow, LazyValue from lazy, and Flows and Lazies from util. Other fragments import the same helpers from tasks, flows, lang, common or utils. The helpers now live in the unnamed package, which some fragments already use for LifecycleScopes. The old scattered imports probably no longer resolve once the helpers move, so this file has to point at unnamed as well. I repoint only those five imports. StateFactory, DistinctFlow and Buttons are not part of the move, so they keep their current packages. No call sites change, because the class names stay the same.

Sibling fragments need the same retargeting, for example the profile, onboarding and parent-role screens. A few of them also swap the view lifecycle owner for getViewLifecycleOwner(), and one swaps its Job import for kotlinx.coroutines.Job. This file needs neither change. Compiling the module is the real test, and the fragment should then open and render as before.